InventoryHomeFragment cannot be opened through the app's router by path, unlike the other screens now being made reachable that way. Other modules need to navigate to the inventory home screen by path, without a compile-time dependency on the service module. It should be registered at "/service/InventoryHomeFragment".

InventoryHomeFragment is a plain BaseFragment subclass in the service module. It carries no ARouter annotation, so the router has no entry for it. Any caller outside the module would have to reference the class directly, which breaks the module boundaries the project relies on. The same gap exists for many fragments and activities across the work, login, rent, storehouse and workorder modules, and they are all being registered together. That keeps path-based navigation consistent across the app.

I could route through something like RouteCenter or a hand-written lookup table. Annotating the class with ARouter's Route and importing the annotation is simpler: the annotation processor generates the mapping, and it matches what the other screens are getting. The path follows the "/service/..." group convention seen in AssetHandleSortFragment.

I still need to check a few things:
- the service module must have the ARouter compiler and a module name configured;
- the path must not collide with an existing registration;
- callers must use the exact string.

A test should pin down that building the path "/service/InventoryHomeFragment" and navigating returns an InventoryHomeFragment instance.